The author-guessing fallback in MusicUtils splits a song name into tokens and keeps them in an array with a vague name. That makes the loop that filters out junk tokens harder to read. The name should say what the array holds, and behaviour must not change.

When a song has no author, the fallback splits `song.getName()` on whitespace into `arr`. It then walks each token and runs it through `nonWordPattern`. Tokens longer than one character with no non-word match get appended to the `StringBuilder` with a trailing space, and it stops once `count > 3`. Nothing is wrong with the logic. The name `arr` just tells the reader nothing, and every indexed access inside the filter repeats it. Renaming it to `words` makes the "skip rubbish items" condition read as what it is.

This is a pure local rename. The split regex, the length check, the matcher, the counting and the early stop all stay the same, and the variable is method-local, so no other code has to change. I'll leave the index-based loop as it is instead of switching to an enhanced for, so the change stays purely cosmetic. Any existing tests of author extraction should pass unchanged.